The agenda dropdown panel in the app search screen sometimes gets the wrong background color. Whether it takes its dark or light color is currently decided by a general feature-flag check, not by whether the device is actually in night mode. A dark panel can therefore show up in a light UI, or the other way round. The panel should follow the system dark-mode state. If dark-mode support is unavailable, it should fall back to light. It should also use the same opaque tint color that the rest of the launcher uses for this surface, so it matches neighbouring surfaces.

The fragment colors the agenda panel's backgroundView in two places. The first already receives a darkMode boolean and passes it to LauncherPreferences.getBackgroundColor, then makes the result opaque with ColorUtils.toOpaque. The second works out its own flag. It looks up FeatureFlags through AppComponents.components.find and calls isEnabled with the panel's context. It stores the answer in isHomeUi and feeds that into the same color call. Both branches return early when the panel or its backgroundView is null, and that stays as it is.

The bug is in the second path: a feature flag being enabled says nothing about the UI mode. I will look up DarkModeFeature through the same extension lookup and ask isUiModeNight(context). That answers the question the color choice actually depends on. A null extension still means false, which now reads as "light mode", and I will update the comment to say so.

I am keeping the lookup pattern, not reading the Configuration's uiMode directly. Going through the dark-mode feature probably keeps any launcher-level override of night mode in one place. For the color itself, I am switching both call sites to LauncherPreferences.getAdaptiveTintColor wrapped in BackupUtils2.toOpaqueColor. The aim is that the panel uses the same tint and opaque conversion as elsewhere. It is worth confirming that this helper returns the intended panel color for both modes and not only the dark one.

Related code in the project is being moved to renamed helpers in the same pass, for example the icon-label and metadata helpers in the drop target. In this file that means the search bar is attached with addChildView rather than addChildViewInternal. Whether the two differ in behaviour still needs a look, such as whether either one skips a layout request. A test should check three things. With night mode on, the background equals the opaque dark tint. With the dark-mode feature missing, it uses the light tint. Toggling FeatureFlags no longer changes the result.